The XML parser builds its result tree out of a type named for image tasks, and the list that holds child nodes is locked to that same type. Anyone reading or extending the parser's output has to work with a class whose name says nothing about XML data. The parser's nodes, and the child-node list that holds them, should instead use a dedicated general-purpose data node type. The list's behaviour must stay exactly as it is, including growth, the size cap, array conversion and deep cloning.

Right now NodeList stores its records in a transient array typed as ImageTask. Every entry point assumes that type. The raw add, add-at-index and set overrides cast their Object argument to ImageTask before calling append, insert or replaceAt. getAt, removeAt, nextNode and appendNew hand back ImageTask. toNodeArray copies into an ImageTask array. The generic toArray creates a new ImageTask array of exactly size slots when the caller's array is too short. XmlUtils.parseXml builds its whole tree from ImageTask instances and returns one. So the parse result is tied to a type whose name points to image work, not to generic XML data.

The fix is to introduce a dedicated data node type and make it NodeList's element type everywhere the old one appears. That covers the backing array and its allocation in the constructor, in ensureCapacity and in clone. It also covers the casts in the List overrides, the typed accessors and mutators, appendAll's parameter, the reflective Array.newInstance in toArray, and the javadoc and comments that name the element type. The new node class keeps string properties and child NodeLists side by side in one map. Its addChild, getChildNodes and getFirstChild depend on NodeList accepting and returning it directly.

I could make NodeList generic, or declare the array as Object. I'm not doing either. The class extends raw AbstractList and depends on the array's runtime component type in two places. toArray uses it to build a correctly typed array. addAll relies on System.arraycopy throwing ArrayStoreException for a foreign element before size changes. A generic or Object array would quietly drop both checks. Keeping one concrete element type, just a different one, preserves that behaviour with the smallest change.

The mechanics must stay as they are. Growth stays at ARR_SIZE (20) slots per step, or straight to minCapacity if that is larger. Growth past 1000 slots still throws the same RuntimeException and leaves the list unchanged. insert still allows index == size. toArray with a longer array still writes null right after the last record. The iterator still shares one pos, and clone still allocates exactly size slots. Clone also matters: it casts each element's clone() result. The new node's clone copies its map and clones any NodeList values inside it, so the two clones recurse into each other. The cast has to match, or deep copies of parsed trees break.

The main risk is callers. Any code that still puts ImageTask objects into a NodeList will now get a ClassCastException from add or set, or an ArrayStoreException from addAll. Code that reads getAt, nextNode, toNodeArray or the parseXml result as ImageTask will no longer compile. XmlUtils needs its local nodes and return type switched. Beyond that, I still need to search the project for every consumer of parseXml and of NodeList accessors and update each one. Some probably still declare the old type.

Tests should pin down a few things. parseXml on a small document should return a tree whose children come back as the new node type through getChildNodes and getFirstChild. toArray with a zero-length argument should return an array of the new element type with exactly size entries. addAll with a collection holding a different type should throw ArrayStoreException and leave size unchanged. Cloning a parsed tree should give independent copies of nested lists. Appending past the 1000 cap should still throw.